The response dispatcher still relies on a homegrown HTTP wrapper layer for its call, callback and response types, and the vehicle-registration path delivers events through the bus's `send` method. The rest of the networking code now uses Retrofit's own types and the greenrobot EventBus directly, so this class no longer fits with its neighbours. It should accept Retrofit calls and responses as they are and post every result through the standard event bus. The behaviour per request kind must not change, so the classes that handle these results can be consolidated.

Today `ResponseDispatcher` implements the wrapper callback interface `Callback2`. Its `onResponse` and `onFailure` take a `Call2`, and `onResponse` also takes an `ApiResponse`. Each branch reads the status from `apiResponse.rawResponse.code()` and the payload from the public field `apiResponse.body`. From kind 6 on, the branches instead pass the call and response to `ResponseCodes.resolve`. Kind 1, vehicle registration, stands apart: it delivers its success and generic error events with `eventBus.send`, while every other kind uses `eventBus.post`.

The sibling callbacks `ApiCallback` and `ResponseCallback` are moving to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. Their buses become `org.greenrobot.eventbus.EventBus`. The error events `FailedResponse`, `ExceptionEvent` and `FailureEvent` now take a `retrofit2.Response`. This class has to follow, or it stops compiling against those constructors and against `ResponseCodes.resolve`, which now takes Retrofit types. I'm removing the three `http.*` imports and implementing `retrofit2.Callback` directly. That also keeps the other interfaces it already implements unchanged.

The translation is mechanical. `rawResponse.code()` becomes `raw().code()` and the `body` field becomes `body()`. The parameter names `call2` and `apiResponse` can stay, so the branches read the same as before. I thought about keeping a thin adapter that wraps a Retrofit response in the old `ApiResponse` shape, which would touch fewer lines. But the whole point is to stop carrying a second set of types, and the event constructors now want the Retrofit response itself, so an adapter would just have to be unwrapped again. The `send` calls in kind 1 become `post`. I don't expect the greenrobot bus to have a `send`, and `post` is what every other branch already uses.

Edge cases: `onFailure` keeps passing a null response and the throwable into `RegisterVehicleErrorEvent`, as it does now. A Retrofit `Response` always carries a raw response, so `raw().code()` does not add a new null risk. `body()` can still be null, and kind 2 already guards against a null vehicle before storing it in `UserSession`, while still posting `VehicleLoadedEvent`. For non-2xx replies Retrofit puts the payload in `errorBody()`, not `body()`, so the success casts only run on the 200/201 paths, same as now. The comment in kind 1 about a 409 being "posted rather than sent" loses its meaning once everything is posted, so it's worth rewording. The 409 branch itself, with its localized message, stays as it is.

Other places still need a look. Every event constructor that receives `apiResponse` here, such as `RegisterVehicleErrorEvent`, `VehicleRequestError`, `SessionUpdateErrorEvent`, `TypesErrorEvent`, `FuelLoadErrorEvent`, `CreditErrorEvent` and `OrderFetchErrorEvent`, has to accept `retrofit2.Response`. I also need to check which `ResponseCodes` this class imports, since the shared one appears to live under `network` now. The bus field types on `ApiEventHandler`, `TypesEventHandler` and `FuelOrderEventHandler` have to be the greenrobot bus. Callers that enqueue this dispatcher must hand it to a Retrofit `Call.enqueue`.

A test should drive each kind with a mocked Retrofit `Call` and responses built with `Response.success` and `Response.error`, then check the exact event class posted and its payload. For kind 1, a 201 should post `VehicleRegisteredEvent` with the body, a non-409 error should post `RegisterVehicleErrorEvent` carrying the response, and a failure should post that same event with a null response and the throwable. All of these should go through `post` on the bus. Kind 2 with a null body should still post `VehicleLoadedEvent` without touching the session. Kinds 6–8 should route through `ResponseCodes.resolve`.